The first category screen no longer builds against the current Kotlin repository and DAO. It reads the level-one list through a property-style access that the repository no longer offers. It also opens the next screens through Anko's typed `startActivity` helper. Category01ActivityK should compile again and keep the same behaviour. Items without a cat2 should open the full list, and all other items should open the second-level category screen.

Right now `Category01ActivityK` loads its list inside `doAsync` by reading `repositoryK.category01`, as if it were a property. It then hands the list to `loadRecycler_inAdapter` on the UI thread. The click listener opens `Category04FullActivityK` when `item.cat2` is empty, passing cat1 and empty strings for cat2 and cat3. Otherwise it opens `Category02ActivityK` with only cat1. Both launches use Anko's reified `startActivity<T>()` with a block of `putExtra` calls. The repository now seems to expose the query as a function, so I call `getCategory01()` instead. I still need to check that the name and return type match `List<ItemKEntity>`.

For navigation I build an explicit `Intent(this@Category01ActivityK, X::class.java).apply { … }` and pass it to the platform `startActivity`. That needs the `android.content.Intent` import. `Category03ActivityK` already launches screens this way, so the screens stay consistent. `doAsync`/`uiThread` are not part of this fix, so I leave them alone. The extras keys (`cellName.*.name`) and values must stay exactly the same. A test should check that tapping an item with an empty cat2 starts `Category04FullActivityK` with cat1 set and empty cat2 and cat3. It should also check that any other item starts `Category02ActivityK` with only cat1 set.